Opening an app from the home screen's quick menu does nothing today, because tag 0 of DeferredAction is not part of the built class. Tapping the app should dismiss notifications and launch it for the right user. If Android refuses the launch, the user should see an error naming the app.

Today the switch in DeferredAction.invoke handles tags 1 to 3. Tag 0 and the default tag sit in DeferredAction.2.java, which nothing builds, so an app launch from the quick menu never runs. I am moving tag 0 into the built switch and leaving the default tag (OkHttp's stream reset) where it is. The comment should now say that only the default tag is left out. Tag 0 casts the receiver to HomeViewModel and the argument to AndroidApp, and dismisses notifications as tags 1 and 2 do. It then calls launchActivity on the view model's analytics repository, passing count as the user id and null as the third argument. If that returns false, it shows "Couldn't open" plus the app label, with "Android refused to start this app." as the detail.

This needs HomeViewModel to expose analytics and showMessage. analytics is set on the main looper because the store's LauncherApps callback needs it. That leaves a window after construction where a tap could reach the uninitialised lateinit, which still needs a look. The same pass builds PlaybackStateTask kind 6. A test should check three things: a false launch shows the message with the label, a true launch shows nothing, and notifications are dismissed first.